The custom views pass named arguments to CustomViewUtil.initialize that don't match its parameter names, and several views override CustomView.initialize with a non-nullable TypedArray. This leaves the module uncompilable. Align the parameter names, and let views without styleable attributes or default styles skip those arguments.

Right now CustomViewUtil.initialize declares customView, viewLayoutResource, attributeStyle, attributeSet, defStyleAttr and defStyleRes, all required. The call sites use a mix of other names: view, layoutResourceId, layoutId, attributeGroup, attributeResIds, attributes, defaultStyleAttribute. FollowUpTreatmentSelectedInstitutionDetailsView goes further and passes context and customViewUtil as names. None of these resolve. I'm settling on customView, layoutResId, attributeStyle, attrs, defStyleAttr and defStyleRes, because the two SelectTextListInput views already use attrs and defStyleAttr. I'm renaming the interface and CustomViewUtilImpl to match, including the KDoc references, and pointing every caller at those names. attributeStyle gets a default of null, and defStyleAttr and defStyleRes get defaults of 0.

The impl's contract stays the same. When attrs or attributeStyle is null, the view gets a null TypedArray, so the overrides of CustomView.initialize have to take TypedArray?. The xmlAttributesUtil parse calls in CardView probably need to accept that nullable array too, and their parameter is now named index, which still needs checking. The adapter arguments in SelectTextListInputView also need renaming. I also need to confirm that the FollowUpTreatment view's mix of positional arguments after named ones still compiles. A test should pin down two things: a null attrs or a null attributeStyle yields initialize(null), and a given layoutResId inflates into the view group.